When the server has no winner for the day, the winner lookup returns an empty reply, and the test screen crashes. The winner callback reads the parsed winner and its name with no guard. This also keeps yesterday's answer, which the screen shows from a separate callback, from being seen. A day without a winner should be handled the way the prize and answer callbacks already handle bad replies. The winner text should stay as it is, and the rest of the screen should keep working.

Right now serverResponseWinner converts the response, parses it into a Winner with Gson, and sets village to "" if it is null. It then builds a second line from village, city and state, upper-cases fnm in the default locale for lastWinnerText, and stores the raw fnm in winner_name. Nothing is guarded. An empty reply probably makes fromJson return null, so the village check throws. A reply with no name makes fnm.toUpperCase() throw. The prize and answer callbacks in this class wrap the same work in a try/catch, and the winner callback is the only one that doesn't.

I'll follow that pattern and wrap the whole body in a try/catch that swallows the exception. The other option is explicit null checks on winnerInfo and fnm, which would be more precise. But matching the sibling callbacks keeps the class consistent, and it also covers a malformed reply that makes the parse itself throw. One side effect matters: the exception fires before setText and before winner_name is assigned. So the label stays unchanged and winner_name keeps its previous value. Nothing is half-written. A null city or state still prints as "null" and the second line still starts with a space when village is empty. I'm leaving those behaviours as they are and keeping the comments accurate.

The test should empty the daily_answers table, open TestActivity, and check that the screen text still contains yesterday's answer ("B) 24"). That shows a day with no winner doesn't break the screen. The test has to restore the deleted rows in a finally block so other tests still see the data.